GroupRemovalCheckTask, which deletes a group the user never sent a message in, casts the message DAO to MessageDaoImpl and reads its db field. The DAO implementation class and its database field are now named differently, so this task needs updating or group cleanup breaks.

Today the task takes messageRepository.messageDao and casts it to MessageDaoImpl. It then acquires a RoomSQLiteQuery and binds the group id and "user". It runs the query through CoroutinesRoom.execute on messageDao.db, with a MessageQueryTask and a CancellationSignal. If no Message comes back, it calls groupRepository.deleteGroup. The concrete DAO is now AttachmentLoader, which implements the MessageDao interface, and its Room database is exposed as database. The old cast and field name no longer line up with it.

The smallest fix is to change the import, cast to AttachmentLoader, and pass messageDao.database. I keep the cast rather than typing against the MessageDao interface. The interface only declares suspend read and insert methods and does not expose the database or the raw-query path this task needs. MessageQueryTask takes the DAO as its first argument, so I still need to check that it now accepts AttachmentLoader. A test should confirm that a group with no user message is deleted and that a group with one is kept.